The messages job test stops once the thread opens and never checks the chat's info tab. I want it to go on: open that tab and confirm the participant's row really appears, showing their name laid out on screen, so that a blank or broken info list gets caught.

Right now the test ends after an earlier wait that polls with AppStart.waitFor and returns null until its condition holds. Nothing touches the info side of the chat. A participant list that renders empty, or rows whose name view has zero width or is hidden, would pass unnoticed. I'll reach the info tab through the tab strip in R.id.work_chat_tabs. I take its first child as the strip and that child's second child as the info tab, then tap it with AppStart.tap, the same way as elsewhere. That index path is brittle if the tab layout changes, so it is worth a glance before relying on it.

After the tap I poll R.id.message_thread_info_list_view. The list fills and lays out asynchronously, so I use waitFor rather than asserting straight away. For each visible child I look up R.id.participant_name and accept it only if it is non-null, isShown, has a width above zero and its text matches "friend@example.com". That checks the name is laid out, not merely bound. No other code has to change.